Item queries return no rows today. QuickBooks answers an item query with one element per item type, such as ItemServiceRet and ItemInventoryRet, and never with a plain ItemRet, so every item is dropped. Item queries should return all items, of every type.

In QbSession, a query keeps only the children of the response whose node name is the object name plus "Ret". That works for customers, invoices and the like. For Item, getObjectName gives "Item", so the code waits for ItemRet, which never comes. The real elements are named after the type, like ItemServiceRet, ItemDiscountRet or ItemSalesTaxGroupRet, and they all fall through. The ItemEntity work, which reads the type from the Ret and handles output rows for groups and sales taxes, needs these elements to arrive at all.

The smallest fix is a special case. When the object is Item, I also accept any child whose name matches Item, then word characters, then Ret. Listing all twelve type names would be brittle. Keeping the exact-name test means other objects behave as they did. Because of the regex, ItemRet itself would need at least one character between Item and Ret to match, but the existing equality test covers it anyway. A test should feed a response with mixed item types and check that each one is collected in order, and that an Item query does not pick up unrelated siblings.